The fragments carry boilerplate that makes them noisy and harder to read. Every `findViewById` result is cast explicitly even though the call is generic and the compiler infers the type. A few spots pass empty `new Void[0]` arrays to varargs calls. In one place an impossible null check on `HistoryFragment.this` ends in `throw null`. I want the code tidied so it reads cleanly, and nothing the user sees should change.

In BookmarkFragment, `onCreateView` and `BookmarkViewHolder` assign every view lookup through a cast: `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(Toolbar)` and `(RecyclerView)`. The project's `findViewById` is probably the generic form whose return type is inferred from the assignment target, so these casts add nothing. The fields are already declared with the specific types, which means dropping the casts leaves the type each field holds unchanged. If an id points at the wrong kind of view, the failure still comes at assignment as a ClassCastException, just from the inferred type rather than an explicit one. I'm not rewriting the listeners, the cursor handling or the de-duplication loop.

The same cleanup applies across the fragments that share the `frag_book_mark` layout: VideosFragment, ImagesFragment and HistoryFragment. VideosFragment also drops `new Void[0]` from `execute` and `publishProgress`. HistoryFragment loses the `throw null` guards and the redundant `historyAdapter` local. Removing the fragment-manager guard does not change the exception type if the fragment is detached, because `beginTransaction` will NPE anyway, just as `throw null` did; that's worth a look. No new tests are needed. Compiling all four fragments with the current `compileSdk` will confirm that inference resolves, and a quick run of each screen will confirm the views bind.